The injected ThemeConfig field goes by a different name in almost every class. It is appSettings in some, appConfig, session or themeHelper in others. None of these names says that the field holds theme colours, and "session" and "settings" are easy to confuse with other injected objects. Give the field one consistent, descriptive name everywhere it is injected or used, with no change in behaviour.

In this activity the ThemeConfig field is called appSettings. It is read in onCreate for baseDarkColor, to colour the status bar. It is read again later for tabbarSelectedColor and tabbarBackgroundColor on the tabs. Elsewhere the same type is appSettings, appConfig, session or themeHelper. In MenuFragment, "session" sits right next to a BusinessProfile field called "settings", which invites mix-ups. I'm renaming the field to theme throughout. It names what the object is, and "theme" is not used for any other field in these classes. I'm keeping the type as it is so that injection bindings are untouched. This is purely a rename.

Because injection is field-based, I need to make sure every generated or hand-kept MembersInjector that names these fields is updated too. StoreAdapter_MembersInjector, for example, has an appConfigProvider that should become themeProvider. Comments that mention the old names, such as the ordering notes in CardPaymentCheckoutFragment, GalleryCategoryFragment and BasketItemViewHolder, should follow the new name. Constructor arguments passed onward keep their order. I still need to check other places that inject ThemeConfig. No new test is needed. The existing build and UI tests should confirm that colours still resolve and injection still fills the field.